The customer service adapter no longer compiles. `ApiReportBuild` now exposes its report service as a property instead of through a `getReportService()` method, and both of the adapter's calls still use the old form. The follow-status check and the follow-enterprise request need to build again and behave as before.

In `CustomerServiceAdapter` there are two places that reach the report API through `ApiReportBuild.getReportService()`. One is the menu-tap path, which calls `queryCustomerIsFollow` with the item's company name. The other posts a JSON body to `followEnterprise`. `ApiReportBuild` has probably been moved to Kotlin or changed to expose `reportService` as a `val`, so the explicit getter call no longer resolves. I could add a Java-style getter back, but that would keep two ways to reach the same service. Switching both call sites to property access is smaller and fits idiomatic Kotlin.

Nothing else in the chains changes. The arguments, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` all stay as they are. Other callers of `getReportService()` across the project probably need the same update, and I'll search for them. A test should check that both requests still go through the shared report service and that their results come back on the main thread.